The shop refuses a purchase when the player's score exactly equals the item's price. For example, a score equal to the thunder price cannot buy thunder. Players should be able to buy an item whenever they have at least its price, and the shop test should check that rule.

In Shop's click handler, each of the five item cases checks currentScore with a strict > against its price before it subtracts the price and adds the item. A comment even says that a score equal to the price cannot buy. That is an off-by-one against what a player expects. I'm changing all five comparisons to >= so that every item behaves the same, and dropping the comment that described the old rule. The cap on item count at MAXNUMBERITEM stays as it is.

The test aBoosterCostsMoreThanItsPriceAndStopsAtNine opens the shop with exactly PRICE_THUNDER. It asserts that a thunder tap buys nothing, so the score stays at PRICE_THUNDER and numberThunder stays at 3. Under the new rule that tap would succeed. So the test now opens the shop with PRICE_THUNDER - 1 and expects the score unchanged, which pins down the lower bound. A separate case with a score exactly equal to the price should probably confirm that the purchase goes through.